The voucher screen's pull-to-refresh and load-more code is written against opaque SmartRefreshLayout names: the listener `c.e_2`, the layout type `a.j`, and callbacks named `a` and `b`. Nobody can tell which callback refreshes and which pages. The screen should implement the library's readable refresh/load-more listener API, so the callbacks are clearly refresh and load-more. The other list screens that use the same names need the same fix.

Right now VoucherActivity implements `com.scwang.smartrefresh.layout.c.e_2` and overrides two methods, `a(j)` and `b(j)`, with `j` imported from `layout.a`. The only things that show `a` means pull-to-refresh (it calls `loadVouchers(true)`) and `b` means load-more (`loadVouchers(false)`) are those calls, the pair of Chinese comments above them, and an English comment inside `b`. The names are unclear, and they only compile against a library build that exposes them. I'm switching to the public SmartRefreshLayout API: implement `OnRefreshLoadMoreListener`, take `RefreshLayout` as the parameter type, and rename the overrides to `onRefresh` and `onLoadMore`. I keep the reset flag exactly as it is, true on refresh and false to move to the next page. If I swap the two, refresh would append pages and load-more would reset the list, so that mapping is the thing to check carefully.

The same rename applies in ConsumedOrderActivity, BossSubbranchMangerActivity and SpecialOfferListFragment, and in any other class on `e_2`. Otherwise the build will fail against the readable library API. I keep the fully qualified interface name here rather than adding an import, to stay close to the file's current shape. A test should confirm that the refresh gesture reloads from the first page and that scrolling to the end requests the next page.